The subscription and add-on SKU constants in BillingManager (skuBasic, skuPlus, skuPremium, skuAddOnA, skuAddOnB, skuAddOnC) are built from identical expressions, so they all hold the same value and cannot be told apart. Each product needs its own distinct identifier so that purchases and lookups map to the right tier.

Right now every one of these six fields is initialised with the same call, StringFogHelper.decode("", ""). That yields one shared value, so any equals check, map key or switch on a SKU probably treats basic, plus, premium and the three add-ons as the same product. The real identifiers are not available to me here, so I cannot swap in literals. The smallest fix that keeps the existing initialiser is to append a distinct number to each one, 1 through 6. This matches what I am doing for the colliding intent-extra keys elsewhere.

skuBackup4 and the other fields above it stay as they are. Because of the suffix, none of the six can collide with it. I still need to find any caller that compares against a fresh decode("", "") call instead of the constant, since those comparisons would stop matching. A test should assert that the six SKUs are pairwise distinct and that each differs from skuBackup4.